The customer navigation graph in MainScreen covers only splash, login and register, plus whatever destinations sit in the part of the function not looked at here. The contact-us screen, the easy-contact screen, and read-only views of the agent items and bank info items have no destinations. Navigating to those customer routes therefore leads nowhere. Customers should reach all four screens from the customer side. The agent and bank lists should open in read-only mode by default.

MainScreen builds one Scaffold whose content is a NavHost over CustomerRoute destinations. Register is wired with an onNavigateBack that pops the back stack. CustomerRoute probably already defines ContactUsRoute, ContactEasyRoute, AgentReadOnlyRoute and BankReadOnlyRoute, but none of them has a composable entry, so navigating to them would fail. I'll add a destination for each and reuse the existing screens: ContactScreenContent, DorraRelScreen, AgentItemsScreen and BankInfoItemsScreen. ContactScreenContent takes the shared scaffoldState, like Register does, so its snackbars appear in the customer scaffold. For DorraRelScreen's onBack I pop up to and including ContactEasyRoute. A plain popBackStack would also work if the screen is on top. The inclusive pop is more explicit if DorraRelScreen ever pushes nested entries.

The agent and bank screens get read-only behaviour through an "is_read_only" boolean navArgument with defaultValue true. They do not take a constructor flag. The screens (or their view models) probably read it from SavedStateHandle, and I still need to confirm that key name matches what they expect. I also need to check whether the route strings declare the argument as a query parameter. With a default, navigating to the bare route still yields true. A test should navigate to each of the four routes and confirm the right screen renders. It should also confirm is_read_only resolves to true when no value is passed, and that back from the easy-contact screen removes it from the stack.